The Recipe for Disaster dwarf step reads varp 11 through an alternate accessor, BotActions.getVarpValue2. It should read that value through the standard BotActions varp accessor like the rest of the bot, so the fishing and cooking decisions rest on one consistent value source.

At present runRecipeStep calls BotActions.getVarpValue2(11) twice. If it is below 5, BankFishingTask.runCycle runs. If it is 5 or more and the Another Cook's Quest subquest is not FINISHED, RecipeForDisasterCooker.runCooking runs. The name getVarpValue2 gives no hint of how it differs from getVarpValue. Keeping two accessors invites drift, so the "2" variant is probably being folded into or dropped in favour of getVarpValue. I will switch both calls and leave the thresholds and quest-state check exactly as they are.

Before changing anything I still need to check that getVarpValue returns the same thing for id 11 that getVarpValue2 did. If one reads a varp and the other a varbit, or if they cache differently, the below-5 and 5-or-more split could move. A test should confirm that a value of 4 sends the step to fishing and a value of 5 sends it to cooking only while the subquest is unfinished. I also need to find and update any other callers of getVarpValue2.